The estate detail screen gets the area line wrong in common cases. An estate with a hot area but no district shows the hot area twice, joined by a dash. One with a district but no hot area ends in a stray dash and whatever the empty value prints as. It should show "district-hot area", or just the one that exists, or "暂无资料" when neither exists. Favouriting also misbehaves. A user who logs in from the ☆ prompt should get the estate saved under their account. Tapping ☆ on an estate that never loaded must not start a save that cannot finish.

The area text is built in two steps. First, stradd takes the district, or the hot area when there is no district. Then one suffix step appends "暂无资料" if stradd is empty, and otherwise "-" plus the hot area. That suffix step runs even when stradd already is the hot area, so a district-less estate reads "南坪-南坪". It also runs with an empty hot area, which leaves a dangling dash or worse. When both fields are null, appending to a null string probably yields "null暂无资料". I'll move the logic into the two branches. Without a district, the text is the hot area, or "暂无资料" through StringUtils.defaultIfEmpty. With a district, the text is the district, plus "-" and the hot area only when the hot area is non-empty. The comment gets updated to describe all three outcomes.

For favourites, doCollect puts the userId field into both the add and the remove requests. That value is probably captured before the user logs in through the ☆ prompt, so it is stale by the time the result comes back. Reading MainApplication.getInstance().getUserName() when the request is built fixes both paths. Adding also reads loupan.getName() inside doInBackground. If the detail never loaded, for example "该楼盘不存在", loupan is null. The task would then fail, probably leaving the progress dialog up. I'll return early before showing the dialog when loupan is null. Removing doesn't touch loupan, so it keeps working.

Tests should cover the area text with an empty district, expecting "南坪". They should also cover it with both fields missing, expecting "暂无资料". A logged-out ☆ leads through login and back to the detail, and then the saved favourite's userId must be the logged-in user. For a missing estate, ☆ must show no dialog and leave the button unselected.